The toast helper that the fragments call to show server and parse errors lives in a utility class whose name, ImageUtil2, says nothing about what it does. Call sites across the float-window fragments (strategy, wallet, notice, coupon and others) should point at the clearer, renamed utility. This matters so the code reads plainly and no caller depends on the old name. Behaviour must not change.

StrategyFragment imports com.priterix.sdk.framework.utils.ImageUtil2. It calls ImageUtil2.showToast(context, …) in three places. The first is the onFail of the requestStrategyList HttpCallBack. The second is the onFail of the parseStrategyList DataResultCallback. The third is the else branch of that callback's onSuccess, which reads "errorMsg" from the bundle. The helper class is being renamed to ViewImageUtil in the same package. This fragment has to follow, or it will no longer compile. The same swap applies to WalletFragment, NoticeFragment, CouponFragment, NoticeDetailCallback, NoticeDetailResultCallback and probably other callers I still need to grep for.

The change is a plain rename of the reference. Each call keeps the same context and message arguments, so toast behaviour should be identical, provided ViewImageUtil.showToast keeps the signature ImageUtil2 had. I should confirm that. I'm not keeping a forwarding ImageUtil2 shim, because I want no lingering references to the old name. The real check is that the whole project compiles with no remaining ImageUtil2 imports. I could also add a quick check that a failed strategy-list request still surfaces its message as a toast.